The collection views still type their view-template listener as HomeItemClickListener, even though that listener now has to flow through the wider event-handling hierarchy shared by the other screens. I want every CollectionView implementation, starting with the expandable menu view, to store, return and accept the shared base event handler type. Callers that pass a general handler should no longer need home-specific casts.

Right now CollectionExpandableMenuView keeps a public viewTemplate field of type HomeItemClickListener. It returns that field from getViewTemplate and sets it in setViewTemplateListener, both of which override the CollectionView interface. Its dispatch switch does the same work: case 1076 returns the template, and case 10366 casts args[0] to HomeItemClickListener and passes it to the setter. Because the interface signature is what fixes this type, the change has to land across every CollectionView implementer in one step. That covers the empty-space, grid, best-three and swipe-discount views, plus the interface itself, which I still need to check. Otherwise the overrides stop matching.

I am retyping rather than adding an adapter or overload. An overload would leave two setter paths and keep the cast in the dispatch switch pointing at the old type. In this file the retype touches the import, the field, the getter and setter signatures, and the cast in case 10366. The behaviour of storing and returning the reference stays as it is. A test should check that a BaseEventHandler2 passed through dispatch case 10366 comes back unchanged from case 1076 and from getViewTemplate. Anything that reads viewTemplate as a HomeItemClickListener probably needs a look too.